When a new conversation is started and its first message is sent through IMManager, the message is saved, but the conversation row is not written to the talk table that chat rooms use. The message tab therefore may not list the new conversation, or may fail to open it. A newly started talk should appear in the message tab and open there, the same as a talk started from a chat room.

When the send reply comes back, the current code copies the reply's lastMsg id onto talk.lastMsg and stores the message with MessageStore.insertMessage. It then saves the conversation through ConversationDao.saveTalk and notifies listeners. Nothing writes the talk row through ChatDataProvider, but a chat room keeps the row there, and the message tab probably reads that table to list and open conversations. I want to write the row the same way, so I reuse TalkTableHelper.toContentValues and insert the result at TalkTableHelper.talkUri. That means toContentValues has to go from protected to public. I keep the existing row format rather than building ContentValues by hand here, so both paths stay in step.

Before I build the row, I set talk.displayName from getPeerName, so the list has a readable name. toContentValues returns null when the account is empty or the talk is null, so I only insert when I get a row back. A test should start a new talk, send the first message, and check that a talk row exists with the peer name and last message id. It should also confirm that the message tab then lists that talk and opens it. I still need to check what insertRow does if a row for this talk already exists.